The language screen reads the saved language through a hard-coded "_key_language" string rather than the shared preference key constant used elsewhere. It also sizes its status-bar spacer through a separate static screen helper. The language lookup should use the shared key so it stays in step with the code that stores the choice. The spacer should get its height from the activity's own status-bar height.

Right now LanguageActivity builds a spacer TextView under a translucent status bar, sized by ScreenUtils.getStatusBarHeight(). It then looks up the stored language with settings.getString("_key_language", ...), falling back to the device locale's language code. The literal duplicates a key that PrefsStore already names (other screens use constants like PrefsStore.keyRecoveryAnswer). If the literal and the writer's key ever drift apart, the lookup silently falls back to the device language and the user's choice appears lost. Switching to PrefsStore.keyLanguage ties reading and writing to one name. I still need to confirm that keyLanguage really holds the key the writer uses, or existing saved choices would stop matching.

For the spacer, I call getStatusBarHeight() on the activity, which presumably comes from PasswordLockActivity. That lets me drop the ScreenUtils import. I should check that the inherited method exists and returns pixels, as the old helper did. A test should store a language under the constant and confirm the matching language index is selected. It should also confirm the device-language fallback when nothing is stored.